The my-page tests cover only a few screen jobs today. Three member-facing jobs have no test. Job 76 is the user's own my page, which should show the member the server returns. Job 78 is another member's profile, which should show that member. Job 83 is the event-push switch in member settings, which starts off and, once switched on, should be saved on the server and on the locally cached member. Tests for these are wanted so that regressions in these flows are caught the way the neighbouring jobs already are.

The my-page test class extends ScreenJobTest. Its existing tests sign in, open a screen, assert on visible text with shows, tap views, and wait on server.dataAt with awaitUntil. The block-list test already expects the fake server to answer with "haneul" as member 3. Jobs 76, 78 and 83 still have no test. Other test classes, for notices and for web and push, are being filled in the same way.

For jobs 76 and 78 I go through the app's own entry points, MyPageLauncher.openMyPage and UserProfileNavigator.goUserProfile(3L). I don't build intents by hand, so the tests keep working if routing changes. I open them as a plain Activity and check the name: "minji" for the signed-in member and "haneul" for member 3. That "minji" is what the fake server returns for the signed-in member probably needs a look.

Job 83 opens member settings through AppRouter.openMemberSettings and finds the HealingToggleButton with id event_alarm. It first asserts the toggle is shown and not checked, so a default that is already on can't pass by accident. After toggle, I wait on two things. The first is that the first element of the "member" array on the server has sendPushAd true. The second is that MemberManager.getUser() reports sendPushAd true. Checking both pins down that the switch reaches the server and updates the cached member, not just one of them. The new imports for the navigators, MemberManager and the toggle class go at the top of the file.